Several flows on the one-location inventory lines screen misbehave when requests fail or finish late. If refetching the inventory returns no record, the screen is left without any inventory, and later actions can break. Scanning a lot barcode does not confirm a line that has other barcodes. Leaving or validating after the screen is gone can crash the app. A failed action can leave the progress dialog open. Cancelling opens the list before the cancel has finished. The screen should keep a usable record, match lot barcodes correctly, and never navigate or crash after it has gone.

Take `loadInventory` first. It builds an `ErpIdPair` from the current `mInventory`, then sets `mInventory` to null while the request runs. The doc comment says it stays null if the server returns no record. After that, anything that reads `mInventory`, such as starting, validating, cancelling or refetching again, would probably hit a null. Refetching again would certainly do so, because it calls `mInventory.getId()` straight away. I will keep a local reference to the old record and restore it in `onFinish` when nothing arrived. `onFinish` seems the right hook because it already hides the progress dialog, so it probably runs on every outcome. Because it checks `mInventory == null`, a record set by the success path is not overwritten. The doc comment has to change to describe the restore.

Next is the barcode filter, which is an else-if chain. Today the `all_barcode` branch is entered whenever that field is non-null, whether or not any part matches. So for every line that has an `all_barcode` value, the lot branch after it can never run. A scanned lot number then never confirms such a line, and `needConfirmLotSerial` keeps blocking. The fix is to enter the branch only when one of the " / "-separated parts equals the code exactly. Then a non-matching line falls through to the lot check. The loop inside the branch stays as it is and still adds the matching line. The comment on the lot branch has to say "whose all_barcode value does not match" and no longer "without an all_barcode value".

Then the lifecycle crashes. After saving, the exit path calls `startActivity(getIntent())` unconditionally. If the callback arrives after the fragment has been detached, `startActivity` throws. So I will also require `isAdded()`, and the `onBackPressed` doc should say the list opens only if the screen is still shown. `validateInventory` already returns early when the fragment is not added, but before that it calls `getContext()` and `getString`. `getString` throws on a detached fragment. I will use `mActivity` with the resource id form of `Toast.makeText`, guarded by a null check. Using `requireContext` would just move the crash, so I am not using it.

In the validate action callback, `DialogUtil.hideDialog` sits inside `onSuccess`. On an error the dialog stays up for good. I will move the hide into an `onFinish` override, the same way `loadInventory` already does it, and leave `startActivity(intent)` in `onSuccess`.

`cancelInventory` calls `startActivity(getIntent())` right after firing the cancel request. The list can therefore load before the state changes, and the toast may fire on a screen that is gone. I will wrap the toast and the navigation in one Runnable and pass it to `InventoryService.cancelToDraftInventory` or `cancelInventory` where `cancelToast` went. Both already take a callback. I still need to check when `InventoryService` invokes it, on success only or on any finish. If it is success only, a failed cancel keeps the user on this screen, which seems correct. I should also check whether that callback can run after detach. If so, the new Runnable needs the same `isAdded()` protection before `startActivity`.

Tests should cover these cases. A line whose `all_barcode` does not contain a scanned lot code is confirmed and included. A line whose `all_barcode` part equals the code is included once, and a partial match is rejected. `loadInventory` with an empty response leaves `mInventory` equal to the old record. A failed validate action hides the dialog. Cancel does not navigate until the service callback runs. Save-and-exit and validate on a detached fragment do not throw.